Helpers that do the same job go by many names across the live screens. Setting up a vertical recycler uses several RecyclerUtil methods, and the current user's display name comes from different UserSession getters. The cover-decorate screen should use the one agreed name for each, so the codebase reads and behaves consistently.

Right now the cover-decorate activity sets up rvFrame and rvMark with RecyclerUtil.setupRecyclerView(…, true) and fills tv_name from UserSession.getNickname(). Other screens do the same two jobs with different names. For recycler setup there are setLinearLayoutManager, init, initRecyclerView and setLinearLayout. For the user's name there is getUserName. The effort is to settle on RecyclerUtil.createVerticalLinear and UserSession.getName everywhere, so this activity has to follow. I switch only the call names and keep the boolean argument as it is. The adapters, the cover image load and the save click stay untouched.

I'm assuming the unified methods behave like the old ones. That means createVerticalLinear gives the same vertical linear layout for a true flag, and getName returns what getNickname did. That still needs a check, because the old setup variants may have differed slightly in what they set. A quick manual check should confirm that both lists still lay out vertically and that the name label shows the logged-in user's nickname.